The opera provider, like its sibling providers, still depends on the old context and reference helpers: ProviderContext, PropertyCache, FreshPrinceKey and PropertyReferences. It should be built from the faker config. It should load its opera category through the standard load call, hold a UniqueHolder exposed through getUnique, and register its property reference the standard Kotlin way. That keeps it consistent and working with the shared provider infrastructure.

Today ItalianOperaProvider takes a ProviderContext and keeps a PropertyCache in its public unique field, which getUnique returns. Its constructor calls register with FreshPrinceKey.OPERA and null. Its static block registers the "unique" property reference through PropertyReferences.create. The other providers move to a single shape: a FakerConfig constructor, load with a YamlCategory constant, a UniqueHolder returned from getUnique, and Reflection.property1 wrapping a PropertyReference1Impl. This provider stays on helpers that no longer match, so I want it in the same shape. That means the same imports (the two kotlin.jvm.internal classes and YamlCategory) and a YamlCategory.OPERA constant.

I keep the existing getter signature string unchanged and only change what wraps it. Loading still happens eagerly in the constructor, after super. Things I still need to check: that FakerProvider accepts a FakerConfig, and that YamlCategory actually defines OPERA. A test should construct the provider from a config, confirm the opera data loads, and confirm getUnique returns the same UniqueHolder instance on every call.